The search-friends screen keeps showing old results after a new search is submitted, until the new response arrives. Also, when a user-info event later reports the logged-in user as open, the screen still acts as if they were not open, because it only checked at creation.

When a search is submitted, the code clears `list` before calling `searchFriendsPresenter.getFriendBy`, but it never notifies `searchFriendsAdapter`. The view keeps drawing the old rows over a backing list that is now empty. I want to call `notifyDataSetChanged` right after the clear, guarded by a null check in case the adapter has not been created yet. That way the screen empties at once, and a failed or empty response never leaves stale rows behind.

`isOpen` is set only from the logged-in user at creation. The user-info event handler, inside the branch that marks `otherUserDTO.followed = 1` and refreshes the adapter, never updates it. I'll set `isOpen = true` in that outer branch so the flag follows the event. The field comment needs to describe this too. `OthersFansOrFollowsActivity` has the same handler shape and needs the same update.

Tests should check three things. Submitting a query empties the visible list before results come back. After the event, `isOpen` is true. With no user, `isOpen` stays false.